The coffee list screen still relies on request and item-click types from an old shared kit that the other screens (home, profile, pickup store) no longer use. It should use the same request helper and item-click listener as those screens, so it builds and behaves consistently with them. The list must still load taste goods, and tapping an item must still open the right screen.

Right now CoffeeListActivity implements ClickListeners.ItemClickListener with onItemClick. It loads data through a FragmentRequest, calling add() once with the TasteGoodsListRequest and again with a CoffeeListCallback. The other screens now use the request class b.h.c.j.c_2 and the listener interface c_2.c_3 from b.h.b, whose click method is b(RecyclerView, View, int). HomeFragment, for example, calls a() twice: once with the request and once with the callback. I will follow that pattern rather than keep a separate kit for one activity. The overloaded a() names are unclear, but the two calls keep the same order as before, so behaviour should stay the same.

The body of the click handler does not change. TextUtils.equals still accepts a null toActivity and falls through to the else branch. CoffeeListCallback receives this twice, so I still need to check that its constructor accepts the new listener and request types. I also need to check where the adapter's listener is set, since the other fragments assign it through field k. A test should confirm that the list request is sent and that tapping an item reaches b and starts the expected intent for both values of toActivity.